Several names in the categories fragment make the code harder to read than it needs to be. The field that holds the fragment's ConstraintLayout is called activity_main, although it belongs to a fragment layout and is looked up by the id constraintLayout. The AsyncTask that loads the category list is called haberaspbaglan, which says nothing about fetching categories. These names should say what the things actually are, so that maintainers can follow the loading and error-display code. The fragment's behaviour must not change.

Right now Kategoriler inflates fragment_popular and stores the view found by R.id.constraintLayout in a field named activity_main. The loading task is a private inner AsyncTask named haberaspbaglan. It is run from onCreateView against MainActivity.sunucuAdresi plus "digeruygulamalar.php?cat=" and the cat string resource. When the result has fewer than 5 entries in resimBilgileri, the fragment hides yukleniyor, clears activity_main with removeAllViews, and adds a centred server-error message built from R.string.server. Both names mislead. The field is not an activity root, and the task name does not describe getting categories.

I am renaming the field to constraintLayout so it matches the view id it is bound to. I am renaming the task class to kategorileriGetir, since it gets the categories. The same naming clean-up is going through the adapters: list_person is becoming model_list and person_img is becoming resim. I am choosing names that describe the role and follow the existing Turkish wording. I am not introducing new abstractions, and I am not touching the fetch or error logic.

These are pure renames. Both identifiers are private to this class, so only the declaration, the findViewById assignment, the removeAllViews and addView calls, and the execute call site need updating. I should still search the project for any leftover reference to the old names. No test can observe behaviour here. The check is that the project compiles and that the fragment still shows the list. It should also still fall back to the server message when fewer than 5 images come back.